The hashCode and toString of PublisherUserPreferencesEntity depend on helpers in unrelated utility classes (StringFormatter, ResourceUtils, CommonHelpers, StringConcat). That makes a simple value class hard to read and ties it to code it has no reason to know about. Both methods should rely only on the standard library. The toString text must keep its current "PublisherUserPreferencesEntity(id=…, …)" format, and hashCode must stay consistent with equals.

Right now hashCode combines isPublisherLiked, updatedOn, sortOrder, entityId and streamId through StringFormatter.hashCombineLong and ResourceUtils.hashCombineString, each given a multiplier of 31. toString builds its text with StringConcat.concatFields and finishes it with CommonHelpers.appendBooleanString. What those helpers do is unclear from their names, and nothing about them belongs in an entity. I'll write the same combination out directly. Each field gets its own standard hash (Boolean.hashCode, Double.hashCode, Long.hashCode), and the running value is multiplied by 31 at each step. I'm not claiming the new numbers match the old helpers exactly, and that doesn't matter as long as the hash stays consistent with equals. I use java.util.Objects.hashCode for streamId so a null streamId can't break hashing. entityId is still dereferenced directly, as the existing comment says. toString becomes one StringBuilder chain that produces the same field order and labels.

Other code is moving to the entityId/sortOrder/updatedOn names and to positional construction. Those callers still need a look, as does whether the old helpers have any remaining users. A test should check the exact toString output for a sample entity, equal hashes for equal entities, and that hashCode doesn't throw when streamId is null.